The base dialog code carries small bits of clutter: a top-image view lookup in the constructor that looks unneeded, a throwaway local used once while drawing the nine-patch mask, and a stray semicolon after `getCustomView` in `BaseDialog`. Tidy these up without changing how the dialog looks or behaves.

The `BaseDialogView` constructor inflates `launcher_base_dialog_layout` and then assigns `mTopImageView` with `findViewById(R.id.dialog_top_image)`. That lookup looks redundant, but before I drop it I need to check every use of `mTopImageView`, especially in `setTopImage` and the drawing path. If anything still reads the field and nothing else assigns it, it would be null and crash. Either the field is unused or it gets set elsewhere, and I have to confirm which. In the mask drawing, a local `NinePatch` is built and used once, so I construct it and call `draw` in one expression. The `DST_OUT` paint, `mMaskRect` and the reset of the xfermode stay as they are.

In `BaseDialog`, `getCustomView` has an empty `;` after its closing brace. It is harmless but noisy, so it goes. None of this should change behaviour. A test should check that the dialog still inflates and that the mask is still cut from the default banner before `setTopImage` is called. It should also check that calling `setTopImage` afterwards updates the top image without a null-pointer failure.